After a user logs in for the first time on a fresh install, the messages tab is empty. The conversations he already has on the message server never appear, because nothing in the app is stored yet and the socket does not bring back his own earlier texts. His existing conversations should be listed right after that first login, just as they are on a device that already holds them.

Today LoginServiceImpl.onLoginResult parses the LoginData and stores the token with its "A " scheme in the "jlongg" preferences and through ITokenManager, emptying the work WeChat token. It also stores the uid and, when present, the telephone. Then it posts login success on CommonDataBusManager. Nothing in that path asks the message server for the user's conversations. The conversation list is probably built from the local message store, so on a fresh install that store stays empty and the user's chats never show up. GetSingleChatHelper.loadGroupChats already fetches the group list from the server and keeps it in the store, so I call it with an empty list right after the uid and telephone are saved. At that point the token is in place for the request, and the screens that react to the bus event still come after it. I would rather load at login than have the messages tab fetch on every open, because login is the single moment a fresh install is known to need it. A result without a token still returns early and loads nothing. I still need to check how the helper reads an empty list; probably it means no known groups yet.

The test should reproduce the whole case. One user sends the other a greeting, then we switch to another phone and log in again as the sender. After opening the main screen and tapping the messages tab, the row for "139****0011" should appear and contain the greeting.